Some helpers in SFunc carry leftover local variables that add nothing. The MD5 helper copies its padded hex string through a buffer before returning it, and HasPermission keeps a flag that only ever holds false. They should read plainly, with identical results.

The MD5 routine turns the digest into hex through BigInteger, left-pads it with "0" until it is 32 characters long, and then appends that string to an otherwise empty StringBuffer only to call toString on it. The buffer is a pointless copy, so the padded string can be returned directly. In HasPermission the `has` flag is set to false and, since nothing assigns it again before the final return, I can drop its declaration. The body in between probably returns true early when the permission is found. Returning the literal false states what already happens and removes the hint that the flag matters.

Ext's IsTraditional has the same habit: a one-use boolean that can go inline in the put call. Behaviour must not move: a test should check that MD5 still gives 32 lowercase hex characters, including for inputs whose digest has leading zeros, and that HasPermission's result is unchanged.